Several list-item data binding classes in the home module get their drawable and string ids from separate id-holder classes instead of from the application's own resource ids. These include the hot-material item, the home topic item, the material topic item and the official item. If those holders fall out of step with the real resources, the items can show the wrong rank badges, trend arrows or placeholders, or fail to format their text. Every resource these bindings use should resolve directly against the app's real resources. The displayed result must stay exactly the same.

In the hot-material item binding, every resource lookup goes through `app.res.ResourceIds`. The two format strings use `ResourceIds.StringRes.material_hot_link_video`, with the aweme count boxed as an Integer, and `material_hot_rank_time`, with the duration. The trend and rank drawables use `ResourceIds.DrawableIds.trend_up`, `trend_no`, `trend_down`, `rank_1`, `rank_2` and `rank_3`. The sibling bindings work the same way. The home topic and official items also use `ResourceIds`. The material topic item uses `resources.AppResources.DrawableIds`. The placeholders `place_214_214_4px` and `place_img_circle` and the `monitor_list_dy_id` string go through these holders too.

The trouble is the extra layer. The framework calls `ViewDataBinding.getDrawableFromResource` and `Resources.getString` with whatever int these holders give back. Nothing guarantees those ints match the generated ids of the app's resources. Probably the holders are kept by hand or belong to another module, so they can drift without any warning. I would rather the bindings name the real ids, so a renamed or missing resource fails at compile time instead of showing the wrong image at runtime.

The fix I want is to import `com.prilanor.android.lite.R` and use `R.string.*` and `R.drawable.*` at each call site. The other approach the code suggests is to repair or regenerate the holder classes. That keeps the indirection alive, and the holders themselves are the part that can go wrong. There are also two of them, `ResourceIds` and `AppResources`, which says they already tend to multiply. Using the generated class removes the whole layer.

Only the resource references may change. In the hot item, the branching and dirty-flag masks stay exactly as they are. A `rankIndex` of 0 overrides to rank_1 under mask 0x14, a value of 1 picks rank_2, and any other value, negatives included, picks rank_3. For the trend, `scoreUp` of 1 gives trend_up, 0 gives trend_no, and any other value gives trend_down. A null `hotInfo` counts as 0. The format arguments keep their types: the Integer wrapper for the aweme count and the raw duration. In the files that still use `app.res.TaskCodes`, only the `ResourceIds` import goes. That import stays, and so do `BR` and `BindingIds`.

Other bindings may still use `ResourceIds` or `AppResources`, so I need to search the rest of the module for them. Once nothing refers to the holders, they can probably be deleted, but I'll confirm that before removing them. I also need to check that every name I use exists in the lite app's resources: material_hot_link_video, material_hot_rank_time, monitor_list_dy_id, the trend and rank drawables, and the two placeholders. The compiler will catch any that don't.

A test should bind each item with known data and check the drawable each view ends up with. For rank, the cases are positions 0, 1, 2 and -1, which should give rank_1, rank_2, rank_3 and rank_3. For trend, the cases are `scoreUp` of 1, 0, 2 and -1, plus a null bean. The placeholders passed to `loadImageSizedCornerDpWithError` should be the expected drawables. The formatted strings on the hot item's views should match `getString` called with the real ids and the bean's values. These checks fix the visible behaviour, so the switch to the generated ids cannot change what the user sees.